When several test classes run in the same JVM, one class's phone state carries over into the next: a Wi-Fi network it joined, what it announced, and activities it opened. A single-task activity can then receive a new intent on an instance from an earlier test's application. Each test class should start with a clean phone so results don't depend on run order.

JobHost keeps static state: wifiNetwork, the announced collection, and the opened map from activity class to ActivityController. The startup method that launches BackEndStandIn and sets the dalvedor.server properties runs once per test class, but it never resets that state. So when the host launches an intent, opened.get(cls) can return a controller left over from a previous class. If that activity isn't finishing and its launch mode is LAUNCH_SINGLE_TASK, the new intent goes to an activity bound to an application Robolectric has since replaced.

I will clear wifiNetwork, announced and opened during startup. I will also require that the open activity's getApplication() is the current RuntimeEnvironment.getApplication() before reusing it. That second check covers tests within one class where Robolectric rebuilds the application between methods, which clearing at startup alone would miss. A stale entry is simply overwritten by a freshly built activity. A test should run two classes in sequence and check that the second builds a new single-task activity instead of delivering newIntent to the old one.